The tracker's ongoing notification shows the wrong time. Its timestamp comes from the same seconds-since-epoch number that serves as its notification id, so Android reads it as milliseconds and shows a moment decades in the past. The notification should carry the real current time when the tracking task starts.

In taskStart, TestService builds a Notification with R.drawable.logo, "tracker" and ONGOING_NOTIFICATION_ID. That constant is System.currentTimeMillis() divided by 1000 and cast to int, fixed once per class load. The Notification constructor takes its third argument as the "when" value in milliseconds, so a seconds count passed there becomes a time in January 1970. It is also frozen at class load and not at each start. The field's comment even says the value does double duty as id and timestamp, and that is the root of the bug.

The fix is to pass System.currentTimeMillis() directly as the timestamp and keep ONGOING_NOTIFICATION_ID only as the id. I also cut the comment down to describe that single role. Scaling the constant back up is not enough, because the division by 1000 has already thrown away the milliseconds, and the time would still be stale on a second start. The id itself is fine as it is. The PendingIntent that is created but never attached is a separate matter and still needs a look. A test should check that the notification's "when" is close to the time taskStart runs.